The vehicle image cache no longer compiles against the rest of the app. Its lookups of the shared image loader and its watcher notification do not match how the settings accessor and the VinChangeListener callback are exposed now, so the module fails to build. The cache should again resolve the image loader and notify watchers of VIN image changes, with no change in behaviour.

VehicleImageCache reaches the app's image loader in three places: getCachedBitmap, the disk-load path and invalidate. Each one calls a getSettings extension on the context, brought in through an import from app.di, and then works with the loader's memoryCache. The garage view now gets the loader as a plain call, getSettings(context), imported from ContextExtensionsKt. So I will call ContextExtensionsKt.getSettings with the context, or with appContext on the load path, and import that holder in place of the extension. This makes the cache match the other call sites, and a single style is easier to keep consistent. notifyWatchers calls onImageChanged on each watcher, but the VinChangeListener callback is probably onVinUpdated now. I will call onVinUpdated and still check the interface and its other implementers.

None of the logic changes. The null-memoryCache early return stays, so does the rule that invalidate notifies only when remove really dropped an entry, and the cache keys and load flow stay as they are. A test should check three things. invalidate on a cached VIN fires onVinUpdated exactly once per registered watcher. invalidate on a VIN that is not cached fires nothing. getCachedBitmap returns null when the loader has no memory cache. Other callers of the old extension or of onImageChanged still need a search across the project.